The constructor of RecipeRemoteRepository names its parameters getRecipeService, mapper and categoryModelMapperImpl, which do not match the fields they fill. Inside the category-list mapping, the list being built is called recipes even though it holds CategoryEntity objects. These names mislead anyone reading or debugging the class. The names should describe what they hold: constructor parameters that match their fields, and a category list named for categories. Behaviour must not change, and that includes the text the null-argument checks report.

The constructor takes getRecipeService, mapper and categoryModelMapperImpl. It null-checks each one through Intrinsics.checkParameterIsNotNull with the labels "getRecipeService", "mapper" and "categoryModelMapperImpl", then assigns them to recipeService, recipeMapper and categoryMapper without a this qualifier. The mapping that turns List<CategoryModel> into List<CategoryEntity> fills an ArrayList called recipes, sized to categoryModels.size(), and returns it. Nothing is functionally wrong here. The problem is readability: parameter names drift from the fields, and a category list carries a recipe name, which is easy to misread in a class that handles both.

I will rename the parameters to recipeService, recipeMapper and categoryMapper. Because they then shadow the fields, the assignments need this.recipeService, this.recipeMapper and this.categoryMapper. Without the qualifier, each parameter would be assigned to itself, and the final fields would fail to compile as unassigned. I will rename the local list to categories. I am deliberately keeping the string labels passed to checkParameterIsNotNull, and the message in checkExpressionValueIsNotNull, exactly as they are. They are the text callers see when a null arrives, and changing them would be a behavioural change, not a rename.

The same clean-up runs through other classes, such as RecipeDataSource, RemoteRecipesSelector, RecipeViewMapper and CategoryListMapper, with the same rule of keeping labels intact. Since this is a rename, tests only need to confirm the contract holds. A null for any constructor argument should still throw with the old parameter label. Mapping a list of CategoryModel should yield CategoryEntity values in the same order and count. Fields should hold exactly the objects passed in.